The match timeline screen's MVP contract goes by several names. Some code refers to MatchTimelineMvp, some imports MatchTimelineContract, the fragment implements TimelineContract.View2, and the Kotlin module already uses TimelineContract. As long as these disagree, the Dagger wiring can't line up, and anyone editing the presenter, view and loader has to work out which name is real. Every reference should agree on one contract and its Loader, View and Presenter members.

This factory exposes createInteractor and the static provideInteractor, which hands the seven dependencies (the repositories, then the Handler and Executor) to MatchTimelineFactory.createCoordinator and null-checks the result. It still declares its return type as MatchTimelineMvp.Loader. The Kotlin module now declares createPresenter in terms of TimelineContract.Loader and TimelineContract.Presenter. So the contract this factory names no longer matches the rest of the wiring, and probably fails to resolve at all.

I'm renaming the type rather than adding an alias or a bridging interface. A second name is exactly the confusion this cleanup is meant to remove. The change is confined to the two signatures here. Provider reads, argument order and the Preconditions message stay as they are. Along with this, the presenter factory, the view injector, the presenter's imports and supertype, and the fragment's View2 become TimelineContract names. The presenter's UIM model renames also need their declarations checked. A compile of the DI graph is the real test, plus a check that injecting the fragment still yields a non-null presenter.